When the player's actor moves backward across segment boundaries, the accumulated track deltas (trackTotalDeltaX and trackTotalDeltaY) keep growing instead of shrinking. The road view drifts after reversing. Moving back should undo exactly what moving forward added, including when reversing past segment 0.

Today the backward loop in Actor runs while segmentOffset is below zero. For the player (controlType == 0) it adds segmentLengths[segment] and segmentZ[segment] to the totals before decrementing segment. That has two problems. The sign is wrong, because going back should remove displacement, not add more. The index is also off by one: it reads the segment being left rather than the one being re-entered. The forward path probably adds the values of the segment it steps into, so the exact inverse is to decrement first, apply the wrap to mainTrackSegmentCount - 1 with lapCount--, and then subtract that segment's values. Doing the accounting after the wrap matters. Otherwise the segment -1 case would either index out of range or need its own special handling.

A sibling Actor loop that handles cameraCurveX and cameraCurveY has the same fault and gets the same fix, so the two stay consistent. A test should check that moving one segment forward and then one back returns both totals to their starting values. It should also cover a reverse across segment 0, checking that lapCount drops by one and the last segment's values are subtracted. It should cover a large negative offset spanning several segments too.